The `AnswerCallback` interface is imported from different packages in different places. This file uses `newsdetail.listener`, and at least one sibling activity uses `newsdetail.view`. There should be a single canonical location for it under newsdetail, so every ask-bar screen refers to the same type and the code stays consistent and compiles cleanly.

Right now this file imports `AnswerCallback` from `dskb.cn.dskbandroidphone.newsdetail.listener`. The ask-bar base activity pulls in the same name from `newsdetail.view`. Two homes for one callback is confusing and probably means duplicate or drifting definitions. The interface sits alongside other callback types such as `digital.callback.RequestCallback`, so I'm putting it in a `newsdetail.callback` package. I'm not keeping a thin alias in the old packages. A single move with updated imports is simpler than leaving deprecated duplicates that people would keep importing.

In this file only the import line changes. The other consumer also switches its override from `onError(String)` to `onFail(String)`. This file may implement the callback too, so its anonymous implementations probably need the same rename, and I still need to check that. Every other reference to the old packages needs updating, and the old definitions need deleting. A compile of the whole project is the real test. A small behavioural check could confirm that a failed answer still calls `onFail`, which in the base activity hides the soft keyboard.